The daily challenge detail screen reaches the utilcode library through short, unreadable names: `ToastUtils.y`, `ToastUtils.x`, an imported class `i` with a method `n`, and so on. Nobody can tell what these calls do without looking them up. We want the screen to use the library's documented public API, such as showShort and runOnUiThread, so the code is readable and survives library upgrades. Behaviour must not change.

The activity shows toasts through `ToastUtils.y` when it gets a resource id and `ToastUtils.x` when it gets a string from `AppStrings.get`. It hops to the main thread with `i.n { ... }` to call `startChallengeFlow()` after the rewarded ad, and `com.blankj.utilcode.util.i` is imported for that. From the way they are used, `i.n` is probably runOnUiThread and both toast calls are short toasts. The same mapping applies in the related view models and dialogs, where `i.e`/`d`/`i` map to `SimpleTask`/`doInBackground`/`onSuccess`. I want this screen to match them. The clean choice is the library's named API: `ToastUtils.showShort` for both the resource-id and the string cases, and `ThreadUtils.runOnUiThread`. Wrapping the short names in local helpers would only hide the same problem.

The import of `i` becomes `ThreadUtils`. Before building, I check that nothing else in this file still uses `i`. The control flow stays the same. The toast still shows only when the rechallenge check fails or the ad result is unsuccessful, and the challenge still starts on the UI thread. A test should confirm that a completed ad still starts the flow on the main thread, and that the failure paths show their toast.